The header-bidding price enquiries for Baidu and YLH always go to hard-coded bid URLs. Other requests already follow the app's settings for their server. The enquiry URLs should be configurable from the app's settings too, so a build can point bidding at another server without editing SDK constants.

Today createBuilderCalEcpmBD and createBuilderCalEcpmYLH hand the final constants PATH_POST_CAL_ECPM_BD and PATH_POST_CAL_ECPM_YLH to createEnquiryBuilder. Nothing can redirect them. The buried-point reports avoid this problem by reading Constants.HTTP_DOMAIN at call time, and the application sets that in onCreate. I want the enquiries to work the same way: mutable static URLs in Constants, defaulting to the existing PATH_POST values, and assigned from string resources in SiteYunApplication.onCreate.

The builders have to read these fields when the builder is created, not cache them in a static. Otherwise an override made in onCreate could be missed. I keep the PATH_POST constants as the defaults, so code that never sets the URLs behaves as before. The string resources for the bd and ylh URLs have to exist in every build flavour. A test should pin down two things: the enquiry builder targets the default URL when nothing is set, and it targets the new URL after Constants.URL_CAL_ECPM_BD or URL_CAL_ECPM_YLH is reassigned.